The error-state order tracker preview no longer matches the progress component's API. OrderTrackerCircularProgress now takes its model through a `progress` parameter, and OrderTrackProgressUi holds its fill amount in `percent`. The error card needs updating to the current names so it compiles and renders the same rings as before.

The error card content builds three OrderTrackerCircularProgress rings. Each receives an OrderTrackProgressUi through a `state` argument, with fill values of 0.15, 0.5 and 1, status Error and variant Critical. The component's parameter is now named `progress`, and the model's fill field is now `percent`. Because these calls use named arguments, the old names no longer resolve. The loading and checked cards have the same problem and are being updated the same way.

I'm only renaming the two arguments at each call. The values, the Error status, the Critical variant and the explanatory comments all stay as they are, so the preview shows exactly what it showed before. I could reorder arguments or wrap them in a helper, but a mechanical rename keeps this card consistent with its sibling cards. One thing to keep in mind: `percent` still uses the 0 to 1 range even though its name suggests 0 to 100. No behavioural test applies here. Compiling the previews and checking that the three error rings look the same as before is enough.